When a player logs out through the SDK, the game's registered logout listener is never told, so the game cannot react. Also, with an optional update, tapping "以后再说" only closes the dialog and login never continues. Both should carry on properly.

In the logout branch, CSGameSDK reports the "switchover_account" event with switchover_type "2" and clears ReportCenterManager, but it never calls the static listener, even though games register one through setOnLogoutListener. I'll call listener.onLogout() at the end of that branch, guarded against null. Because it sits inside that branch, a second logout after the player is already logged out probably won't notify again, which is what I want. The test base resets static fields by reflection, so "listener" has to join that list or it will leak between tests.

For updates, the check shows CSGameUpdateDialog and reports callback.hasUpdate(true), so the caller probably holds the login flow. The dialog's "later" handler only dismisses. Calling hasUpdate(false) at once for the optional case would skip the user's choice. Instead I'll hand the same callback to the dialog so that "later" calls hasUpdate(false) and login resumes. A forced update hides that button, so it still blocks. Tests should cover optional-later leading to login, the forced dialog with btn_update_later GONE, and the listener firing exactly once across two logouts.